The update-checking code is hard to read. Several methods assign a local inside a condition or a chained call, as in if ((now = ...) - ...). Some locals are written and never read, such as closeError, browseError and result, and arguments are wrapped by hand with Integer.valueOf or Boolean.valueOf. The update checker, the startup notice that shows the result, and the notice's two listeners all need this cleanup. Behavior must stay exactly the same: when a check runs, what it sends, how the reply is parsed, which dialogs appear, and what gets logged. The goal is only to make this code easier to maintain and review.

Right now UpdateChecker.run reads the current time inside its if condition. It then compares that against the stored "when" setting, and runs the check anyway when the comparison fails but the check is not silent. It opens a CP1251 reader on the update URL and reads the first line, with the reader construction and the readLine call folded into the same condition. A "1" means an update follows. After that it shows message "ld_4" when the line is "0" and the check is not silent, and "ld_5" if anything throws and the check is not silent. The close failure in the finally block copies the exception into closeError, which is never used. openDownloadPage stores the confirm result in result, which is never read after the comparison, and browseError is also unused.

None of this is broken. It is just dense, and the dead locals invite confusion. My plan is to split each assign-in-condition into a declaration followed by a plain test. That keeps evaluation order the same: the time is taken before the comparison, the reader is created before the first readLine, and line is still in scope for the later "0" check. I'll drop the unused locals and let autoboxing handle the int arguments passed to MessageDialogs. I'm not restructuring further, for example with try-with-resources or by reworking the error flag. That would touch control flow in the finally block and go beyond a readability pass.

There is one edge case to keep. If readLine returns null, line.equals("1") still throws a NullPointerException. The catch block then reports "ld_5" when the check is not silent and logs the exception, as it does today, so I leave that alone. I also need to check that MessageDialogs.showMessage and showConfirm accept the unboxed values without picking a different overload. They probably take Integer or Object, and autoboxing should resolve to the same call. BasePanel's constructor should get the same check for the boolean argument.

The same pattern appears in StartupUpdateChecker.showUpdateDialog and in UpdateNoticeCloseListener and UpdateNoticeLinkListener, so I'll apply the cleanup there too. In the listeners, the temporary owner variables collapse into direct this.owner.window calls. A test should confirm that a silent check before the "when" time does nothing. It should also confirm that a "0" reply in a non-silent check shows "ld_4", that a failed request shows "ld_5" and logs, and that accepting the confirm dialog still opens the download page.